The bullet entity code has become hard to follow. Several locals use misleading names: a distance is called dt, a squared distance is called distance, and the owner's id is called self. Checks use bare numbers where named constants already exist. The setup comment contradicts itself about what is reset. The field for Cirno's special bullet kinds is named after stage six, although it also covers clock, mountain and star kinds. I want names and comments that say what the code does, with no change in gameplay and no break in existing saved entities.

Today the bullet entity works, but reading it is a chore. In the frame and Sacred warm-up, `motion.advance` returns a distance travelled, yet the result is stored as `dt` and then added to `travelled`, which reads like a time step. In the aim routine the running minimum is called `distance`, but it holds the value of `method_1025`, a squared distance. In the collision sweep the owner's UUID is held in `self`, which suggests the bullet's own id. Parameters such as `no` in `setNoSlowdown` and `distance` in `method_5640` hide their meaning too; the latter is documented as squared. I plan to rename each of these to what it holds: `distance`, `nearestDistSq`/`distSq`, `ownerUuid`, `noSlowdown` and `distanceSq`.

The magic numbers are the next problem. `method_5640` compares against 16384.0, and the javadoc already says that equals RENDER_DISTANCE squared. Writing `RENDER_DISTANCE * RENDER_DISTANCE` keeps the strict `<` comparison and ties the cull range to the constant. The slowdown check tests `life >= 40`, while its comment says slowing starts after FLY_TICKS, so I use the constant there. I still need to confirm that FLY_TICKS is 40. If it isn't, the swap changes when bullets start slowing, and the comment was wrong all along.

The field `stageSixKind` on CirnoBulletMotion is now set by `clockCorpse` (25/26), `mountain` (27), `starRitual` (28), `scarlet` and the turn factory (24), as well as by `stageSix`. The stage-six name is too narrow, so I rename it `specialKind` in that class and update every read here: the stationary check for kind 28, the bounce check for kinds 6 and 10, the trail wait for kind 7, and the unpause of 25 and 26. The saved key stays "StageSixKind" on both write and read. Renaming the key would make existing worlds load these bullets with kind 0, which would quietly turn them into plain native kinds 3 or 4. The `stageSix` factory and `waitingStageSixTrail` keep their names. They really are about stage six, and callers elsewhere would need touching otherwise.

Some comments are wrong. The `setup` comment opens with "every motion model and emitter setting is cleared" and then names settings that are left alone. I rewrite it to list what is reset: the frame, Sacred, native and Cirno motions and the emitter settings. The `facingOfOwner` comment is reduced to the rule the code applies: only players give a facing. Two temporaries named `dir` exist only to be passed straight to `syncMotion`, so I inline them.

One edit is not purely cosmetic. The curved-path move syncs its chord with `(float) len`, although `syncMotion` takes a double speed. The comment says the synced speed is the chord actually moved, and `travelled` adds the full-precision `len`. The cast therefore makes the synced value disagree slightly with the real movement, so I drop it. The data tracker may still store the speed as a float; that needs a look, but the cast here adds nothing.

Tests should check the following. A bullet at a squared distance just under 128² renders, and one at exactly 128² does not. Non-pellet, non-ball bullets without noSlowdown start slowing on the same tick as before. An entity with a special kind saved and loaded keeps its kind under the "StageSixKind" key, and an old save with that key also loads correctly. The speed synced after a curved step equals the chord length.